The vertex model now stores donees and children as lists of the shared string wrapper in the Realm migration package. The vertex entity helper, which converts between the plain vertex and edge objects and their Realm forms, still reads and builds those lists with the older RealmString wrapper from the database model package. The two no longer agree, so conversion of donees and children breaks. The helper should work with the wrapper the Realm entities now use, so that vertices and edges convert both ways without losing any donee or child ids.

This helper converts in both directions. When reading a Realm vertex into a PureVertexEntity or an EdgeEntity, it gets the donees and children lists with realmGet$donees and realmGet$children. It types them as RealmList<RealmString> and copies each element's realmGet$value into a plain string list. When writing, it sets a fresh RealmList on the Realm vertex and adds one new RealmString per string. The same pattern appears four times on the read side and twice on the write side.

The trouble is the element type. Other code that touches RealmVertexEntity, such as the vertex update transaction, already treats the children as StringValueEntity from app.core.data.store.db.realm.migration. It maps them with StringValueEntity::realmGet$value and creates an empty io.realm.RealmList when children is null. So the Realm vertex's lists hold StringValueEntity now, and this helper's declarations and its new RealmString calls no longer match the getters and setters it calls. Until the types agree, the conversion cannot work.

I could keep RealmString here and convert element by element at the boundary. But that means two wrapper classes for the same list, and a RealmString added through realmGet$donees().add would be the wrong element type for the list. The simpler and correct fix is to use StringValueEntity everywhere the helper names the wrapper: the import, the four local RealmList declarations, and the two constructor calls. The history and record helpers get the same swap, so the vertex code stays consistent. I also update the comment that says each string gets its own wrapper, so it names the right class and still notes that the object stays unmanaged until it is written.

The behaviour around these lists should not change. A null or empty Realm list still leaves the target's donees, children or childIdList unassigned because of the ObjectUtils.isNotEmpty check, and an empty input list on the write side still leaves the Realm field untouched. Element order follows the source list in both directions. Values pass through realmGet$value, which StringValueEntity already provides. I still need to confirm that it has a constructor taking a single String, as the write path relies on one, and that it is registered in the Realm schema, so that adding unmanaged instances before the write behaves as RealmString did.

Beyond this file, I need to search the project for any other use of RealmString. That covers the vertex history and record helpers, which get the same swap, and anything in migrations or the schema module list. I also need to decide whether the old class can go once nothing refers to it. The record helper's switch to direct field access on RealmVertexRecordEntity is a separate matter, and this helper keeps its realmGet$ and realmSet$ calls.

A test should round-trip a PureVertexEntity with several donees and children through the Realm form and back, and check that the values come back equal and in the same order. It should do the same for the EdgeEntity read path and check childIdList. Cases where those lists are null or empty should confirm that the target field stays unassigned rather than becoming an empty list. Another check should confirm that the lists built on the Realm side hold StringValueEntity elements.